Several network calls pass a bare 0 as the HTTP method to WebApis.ApiCall. A reader has to know that 0 means GET, so the intent is unclear. I want each of these calls to name its method explicitly. One call already does this with a fully qualified name, and all of them should read the same way. Behaviour must not change.

In ContactUsFragment, the reach-us request builds a query-string URL and calls WebApis.ApiCall with the literal 0 as the method argument. The same thing happens in ContactUs, LoginActivity, VehicleSummeryFragment, AllVehicleDetailsFragment and AllAlertsListFragment. VehicleAdapter already writes the fully qualified com.android.volley.Request.Method.GET. In Volley that constant is 0, so swapping it in does not change what goes over the wire. The gain is that the call states its method, and it stays correct if someone later edits the method.

I'll import com.android.volley.Request in each file and use Request.Method.GET. That way VehicleAdapter can drop its long qualified name and match the others. I should check that no file already imports or declares another class named Request, because that would clash with the import. In AllAlertsListFragment, the bare 0 passed to setProgressStyle also becomes ProgressDialog.STYLE_SPINNER, which is the same kind of cleanup. No new test logic is needed. A compile check plus one request per screen confirms the same GET is still sent.